On the junior coach special-course screen, tapping a recommended course that belongs to a partner (source 2) does nothing useful. The screen should ask the server for that course's link and open wherever the server points, for example the course commodities page for that product.

JuniorCoachCourseActivity implements HigherEducationCourseView and already handles results such as the pay-special order and the special list. The presenter probably already calls api/NetCourse/high_education_action with the course_id when a source-2 course is tapped, and then passes the result to showCourseUrl. This activity has no real handling for that callback, so the server's answer is never acted on. I still need to check whether the view interface declares the method and whether the adapter click is wired up. The fix is to override showCourseUrl(rsp: HigherCourseUrlRsp) and import the model. I'll pass rsp.action, action_id and action_text to FocusLink.handleAction so the server decides where to go, with no hard-coded target. I'm not adding null handling yet because I don't know whether those fields are nullable, so that still needs a look.

The test logs in and opens the activity with special_id 51. It then taps "高校体育网课" and checks that the request carries course_id 52. It also checks that CourseCommoditiesActivity ends up on top with a Product_id extra of 52.